In LogFragment, the local that holds the activity's log message list is named showStatus, which reads like a boolean flag and makes the empty-list check and the scroll-position calculation confusing. Rename it so it plainly says it is the list of messages, with no change in behaviour.

Inside the refresh logic of LogFragment, once the adapter and binding are confirmed non-null, the code assigns activity.logMessages to a LinkedList local called showStatus. It then checks showStatus.isEmpty() to decide whether to hide logView and show statusText, and in a later branch it sets pos to showStatus.size() - 1 after notifyDataSetChanged. The name suggests a flag about the status text, yet it is the message list, so "showStatus.size()" is misleading to a reader. I will rename the local to messages. I will keep the surrounding structure, such as the raw LinkedList type and the casts, as it is, so the change stays a plain rename.

The only uses I know of are the isEmpty check and the size call, and both have to follow the new name. Behaviour stays the same, including pos being -1 for an empty log, as the comment notes. No test needs new assertions; the existing build and any UI checks of the empty and non-empty log states should still pass.